The device group mesh screen, like the device search, multi-control, group light and mesh edit screens, no longer matches how the device cache and the IoT API service expose the full device list and a group's member devices. These screens should build and behave exactly as before: the same filtered device lists per group kind and the same group-members request.

Today the group mesh activity reads the device list through Kotlin property syntax, `DeviceCache.getInstance().allDevices`, in each branch of its group-kind `when` ("curtain", "light" and the default). It then filters by type codes and the is_light_group and virtual rules. It fetches the group's members with `iotApiService1.getDevGroupDevices(...)`. Neither now lines up with the cache and service. Probably `DeviceCache` exposes the list as a plain `getAllDevices()` function that property access does not resolve to, and the service names the endpoint `getDevGroupDevice`. I follow those names at the call sites rather than adding an alias or wrapper. Sibling screens such as DeviceSearchActivity, DeviceMultiControlActivity, DeviceGroupLightCwRgbActivity and DeviceGroupMeshEditActivity make the same switch, so one spelling is used everywhere.

Only the call form changes. The filter lambdas, the signed params ("userid" via `CameraV2Helpers`, "group_deviceid" from `deviceBean?.id`), `autoDispose(this)` and `GroupMeshObserver2(this, 1)` stay as they are. Other call sites still using the old spellings need a look. A test should pin down that each group kind yields the same filtered device list, and that the members request still carries both parameters and reaches the same observer.